The item tests read rarity, fire resistance, max stack size and max damage as fields directly on the item. They ask the stack whether it glints instead of asking the item. The test world's item support now keeps those values on the item's properties object, so these tests no longer line up with it. Update the heart and Tito tool/armour checks to read the values from the properties the item was built with, and to ask the item about foil for a given stack. The expected values stay the same.

Today the heart test compares EPIC, true, 16, true against heart.rarity, heart.fireResistant, heart.maxStackSize and stack.isFoil(). The tool and armour test reads sword.maxDamage and a.maxDamage for each armour piece. All of these assume the item copies its builder settings into its own fields, and that the stack exposes a foil check. The test world's item support is probably moving to keep the properties object as a single `properties` field. That fits the other test files, which are also dropping harness shortcuts such as player.interactOn in favour of calling m_6071_ on the entity. I expect the per-item copies and the stack-level isFoil to go away, so the item tests have to follow.

I could keep the old fields as mirrors of the properties. That would give the same facts two sources that could drift apart. Reading heart.properties.rarity, fireResistant and maxStackSize, and sword.properties.maxDamage, checks the values the registry actually passed in. For the glint I ask the item itself through m_5812_(stack). That is where a custom heart would override foil behaviour, so it is the more honest check anyway.

The expected numbers do not change. The heart still expects EPIC, fire resistant, 16 and foil true. The sword still expects 8.0, 2800 and -2.4, and the armour durabilities are still 462, 672, 630 and 546. The attack damage, digger speed, defense and material assertions already use the item's own methods, so they stay as they are. I still need to check that every item the mod registers sets its properties through the same builder. If one doesn't, properties could be incomplete for it.